The serializer provider for on-call page timeline cell content declares its return value, its subclass serializer array and its sealed serializer with the opaque types pw.a_2 and pw.e_2. Readers can't tell that this is a kotlinx.serialization sealed-class serializer, and callers get an unclear type back. The same sealed serializers elsewhere (facet values, dashboard types) are being moved onto the standard kotlinx.serialization names. This provider should match them so that its public signature reads as a plain KSerializer.

Today serializer() looks up the KClass of ContentGenerated through Dv.z_2.a. It builds a KClass array of the timeline cell subclasses and a matching array of four subclass serializer singletons (EscalatedCellSerializer, IncidentEscalatedCellSerializer, LifecycleCellSerializer, TimelineNotificationCellGeneratedSerializer). It wraps them in a pw.e_2 under the fully qualified ContentGenerated name, sets field b from pv.n_2.c over an empty annotation array, and returns the result typed as pw.a_2. The behaviour is fine. The problem is that pw.a_2 and pw.e_2 are unclear names for what are the library's KSerializer and SealedClassSerializer, and this leaks into the public return type.

I'm switching the declared types to kotlinx.serialization.KSerializer and SealedClassSerializer and adding those two imports. I'm doing it the same way as the FacetValue, ScreenBoard, TimeBoard and Facet serializers so every sealed provider reads alike. I'm leaving the construction alone: same name string, same subclass and serializer ordering, same assignment to b, same Dv.z_2.a lookups. I'm also keeping the comment about the two arrays being matched by position. The alternative would be to wrap the old types or alias them locally, but that keeps two names for one thing and defeats the point.

The risk is at compile time. The four cell serializer objects must be assignable to KSerializer, and SealedClassSerializer must still expose the field b used here. Both probably hold once the library types are the real ones, but I should check. Any caller that stored the result as pw.a_2 also needs a look. A test should build the serializer and round-trip one value of each of the four cell kinds. That pins both the positional pairing and the serial name for ContentGenerated.